The HMM test class refers to two types by their fully qualified names inside test bodies: `java.util.ArrayList` in the casino Viterbi test and `util.Pair` in the CpG generation test. Every other type in the file is imported. Those two test bodies should use plain names so they match the rest of the file and are easier to read, with no change to what the tests check.

The casino Viterbi test builds its expected state path with `new java.util.ArrayList<String>(Collections.nCopies(11, "FAIR"))`. The CpG test `generatedEmissionsFollowTheirStates` declares its result as `util.Pair<List<Character>, List<String>>`. The file already imports `java.util.Arrays`, `Collections`, `List`, `Collectors` and `util.Range`, so these two inline qualified names stand out as inconsistent. The fix is to import `java.util.ArrayList` and `util.Pair` and use the simple names. I keep the imports in the existing sorted order: `ArrayList` goes just before `Arrays`, and `Pair` goes just before `Range`.

I still need to confirm that no other `Pair` or `ArrayList` is in scope in the test package, for example a local class. Such a clash would be why the names were qualified in the first place. If a clash exists, the simple name could bind to the wrong type or fail to compile. Otherwise nothing changes at runtime. The expected list is still 11 "FAIR" followed by 12 "LOADED", and the generated pair is still checked for 100 emissions that match their states. No new test is needed; the existing tests passing unchanged is the check.